TraceTool calls across the codebase pass the trace level as a bare literal 8. This happens in parameter classes such as StringFunctionParameter and IntegerFunctionParameter and in the CMD_* command classes. Nobody reading the code can tell what 8 means, and changing or auditing the level means hunting down every literal. The trace level should be expressed by a meaningful name, with logging behaviour left exactly as it is.

In StringFunctionParameter.getValue, the entrance log, the early exit when isDetected() is false, the validity trace and the final exit log all pass the literal 8 as the TraceTool level. Other classes follow the same pattern: the IntegerFunctionParameter getters and the CMD_0010, CMD_41BD and CMD_41BE constructors and data getters. The number carries no meaning at the call site. I want every such call to refer to TraceTool.TRACE_LEVEL_COMMON. TraceTool already exposes it or will gain it alongside this work, and that still needs a look. It has to equal 8 so that filtering and output stay identical.

I could add a private constant in each class, but that would just spread the magic number around. Putting the name on TraceTool keeps one definition next to the API that interprets it.

In this class nothing else changes. The null return for an undetected parameter and the checkLenRange validation stay as they are. The call sites should be swept across the project so that no literal 8 survives in a TraceTool call. The useful test is a simple assertion that TRACE_LEVEL_COMMON equals 8. Beyond that, a check that trace output at level 8 still appears for getValue would confirm no behavioural drift.